The field holding the cached settings object in the iSdBackup activity is misspelled as `_settindData`, and the auto-backup monitor service has the same typo in its field and in its public getter `getSettindData`. The names should read "setting" so the code is easier to read and search.

In iSdBackup, the private field `_settindData` is lazily filled by `getSettingData()`, which creates a `SettingData(this)` the first time and returns the cached instance after that. The getter's name is already spelled right, so the typo lives only in the field. I am renaming it to `_settingData` in its declaration and in the three places the getter uses it. Nothing changes in behavior. The lazy creation and the null check stay as they are.

AutoBackupMonitorService has the same misspelling in its field, and its public method is spelled `getSettindData`. I am fixing both there so the two classes match. That means updating every caller in that service, including the eager call in its setup that assigns `_settingData` and the reads of hour, minute, repeat, specified days and the enable flag. Because the service getter is public, I still need to search the project for any outside caller of `getSettindData`. A successful build is the real check. No behavioral test is needed.